If the first reading reaches the multi-device chart screen before the pager has built its first page, that page never shows the reading. The gauge stays blank until the user refreshes. The first page should show the reading as soon as its view exists, whichever arrives first.

The first page is ViewHolder.fragCircle_0, a FragmentCircle that the adapter builds lazily once the ViewPager lays out. When the reply lands, listMaps is filled and the code pushes it into the fragment, probably through setData(listMaps, 1). If the fragment or its view does not exist yet, that push is lost and nothing replays it. I could poll, or defer the data handling until after the first layout. A cleaner route is to register FragmentLifecycleCallbacks on fragManger right after getting it, before the adapter is set. In onFragmentViewCreated, if the fragment is fragCircle_0, it calls setData with the current listMaps. I pass false because the pager's fragments are direct children. One thing still needs a look: listMaps may be null when the view appears first, so setData has to tolerate that, or the normal path must still deliver later.

The line chart's swipe handler already returns early when pageUtil is null, so I only correct its comment. The test should build the activity without making it visible, wait for listMaps to be filled, then call visible(). After that it should check that the weather glass reads 23 and that refresh still redraws.